Several classes declare Compose state fields and locals with the concrete ParcelableSnapshotMutableState type, even though they only ever read and set the value. The goal is to declare them with the MutableState interface instead, so the code no longer depends on one particular state implementation.

In TypedHolder, the method that returns FixedState(true) once the loader reaches load state 1 otherwise builds a state with CursorUtils.createState(Boolean.FALSE). It holds that state in a ParcelableSnapshotMutableState local, registers a LoadStateCallback with it, and returns it. Nothing here needs the parcelable subclass, since the state is only handed to the callback and returned. Declaring the local as MutableState is enough. It probably also means CursorUtils.createState should be typed to return MutableState, which I still need to confirm.

The same narrowing applies elsewhere. SizeStateHolder's fields, UiStateHolder's fields, WindowContentHost.content, the state casts in LambdaDispatcher3 and the state local in ComposeSections all change in the same pass, since they also only use the MutableState interface. I'd rather change the declared types than keep casting to the concrete class, because a cast would break if createState or mutableStateOf ever returned a different implementation. Behaviour should not change. A test should check that the loader path still returns a false state that turns true through LoadStateCallback once loading completes.